When a user switches the workout reminder off, they can still get a reminder notification. This happens when the daily alarm was scheduled by an earlier run of the app, because cancelling from the current process does not reach that alarm. Once the reminder is off, no reminder notification should appear. When it is on, reminders should keep arriving as they do now.

AlarmReceiver.onReceive posts the reminder every time the broadcast arrives. It gets the NotificationManager, creates the channel on O and later, and posts, without checking whether the reminder is enabled. NotificationHelper.cancelAlarmRTC cancels the alarm it can reach, but an alarm scheduled by an earlier process can outlive it. That leftover alarm still fires AlarmReceiver. I could try to make cancellation reach every possible earlier PendingIntent. I prefer a guard at the point of delivery: return early unless SettingsUtils.getIsAlarmOn(context) is true. The switch already keeps that flag up to date, and the existing test asserts it goes false when the reminder is turned off. The receiver then respects the user's setting whatever alarm wakes it. I'll note the reason in the class comment.

In ReminderTest I'll set an alarm time, build ReminderActivity and click the switch on. Then I send a broadcast straight to AlarmReceiver and idle the main looper, and expect exactly one notification. Next I cancel all notifications, click the switch off, and send the same broadcast again, as if from an old alarm. After idling, no notification should appear. The test needs AlarmReceiver imported.